The category tile view holder for the fortress-muslim feature inflates its layout through the separate `LayoutIds3` holder instead of the app's generated resource class. Layout references should come from `io.tordavex.R`, the same way the other view holders and activities are being brought in line, so resource lookups go through one place.

Right now `UFortressMuslimCategorieViewHolder.createSimpleItemViewHolder` inflates `LayoutIds3.item_ufortressmuslim_categorie`, and the file imports `unnamed.LayoutIds3` only for that. The sibling holders for the header, group, quick access and empty state, plus the featurepad holders and the zoom and email settings screens, are moving to `R.layout` and `R.id` from `io.tordavex.R`. If I leave this file behind, `LayoutIds3` stays in use here while the rest is gone. I'll swap the import for `io.tordavex.R` and point the inflate call at `R.layout.item_ufortressmuslim_categorie`.

Nothing else changes. The parent, the attachToRoot value of false, and the assignment of `listener` from `baseView` all stay as they are. I still need to confirm that the generated `R` has a layout named `item_ufortressmuslim_categorie`. I also need to check that nothing else references `LayoutIds3`, if it is meant to go away. A test should check that the holder inflates and binds its views from the layout as before.